Parsing a brace-delimited string such as "{id=1}" through IterableConvertor should give back a map, as its documentation promises, but it does not. Separately, an empty int array converted to text by ArraysConvertor and parsed back must come out as an empty array.

IterableConvertor.valueOf is declared to return Iterable<?>, and its map branch casts the result of MapConvertor.valueOf to Iterable<?>. A Map is not an Iterable, so this cast probably fails at runtime and the map path can never work. I could return the map's entrySet() to keep the Iterable signature, but the doc comment says "{...}" gives a map, and a test comparing against a map would then fail. So I widen the return type to Object and return the map as is. The list and set branches are unaffected. Any callers that relied on the Iterable<?> type still need a look, since they may now need a cast or a type check.

For arrays, I still need to look at how ArraysConvertor formats an empty array and how it parses that text back. The empty case is probably mishandled somewhere in that round trip. The new test pins down both points. "{id=1}" must equal a singleton map of "id" to 1. Converting an empty int[] to text and back must give an array of length 0.